The app's shared helpers sit in a class named `c` inside the `android.support.v4.app` package, with one-letter method names. Call sites such as the toasts in AddPatientActivity read as `c.a(...)` and give no hint of what they do. The helpers should live in the app's own utils package under descriptive names, and toasts should use the platform API directly, with the same messages and durations as today.

In AddPatientActivity, both success paths (the one that posts the event directly and the one inside the addDoctor callback) show "添加医生请求成功 id为：" plus the userId through `c.a(context, text, 1)`. That helper only wraps `Toast.makeText`. Since the class is moving to `cn.com.zenlevio.common.utils` under a clearer name, I'm dropping the toast wrapper rather than renaming it. That means calling `Toast.makeText` directly, and the literal 1 becomes `Toast.LENGTH_LONG`, which has the same value and makes the intent plain. Inside the anonymous callback the context has to stay `AddPatientActivity.this`. The `(Context)` casts go away.

The other callers move in the same pass. EditIntroActivity, ContactFragment and MedicalApplication replace their toasts the same way, with 0 becoming `Toast.LENGTH_SHORT`. The non-toast helpers take their new names, such as `CommonUtils.createFile` and `writeFile`. MedicalApplication also drops `r.h` in favour of `R.string.crash_toast`. I still need to check the remaining `c.*` users I haven't opened yet. A test should confirm that each message text and duration is unchanged and that the import of `android.support.v4.app.c` is gone, so the build breaks if anything still refers to it.